On the share screen, if I tick offline sharing and then untick it, the address field's keyboard type is set incorrectly for email entry. Also, if I pick the friend option while the offline box is still ticked, the screen switches to online mode anyway. The share mode should follow the checkbox, and the address field should behave as a normal email text field.

When the offline box is unchecked, the activity sets the address field's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is only a variation and carries no input class, so the field does not end up as a proper email text input. The fix is to combine it with TYPE_CLASS_TEXT. Separately, the share_friend_radio handler always sets shareMode to modeOnline. That ignores a checked offline_share box. It should choose modeOffline or modeOnline from the checkbox state before calling showShareFields.

In the share test, after picking the friend radio I'll click offline_share twice. The first click checks it and the second unchecks it, which takes the code down the online branch. Then I'll assert that share_address reports the class-plus-variation input type. The existing checks for invalid and valid email answers still run after that. Whether the offline branch sets its own input type correctly probably needs a look too.